The select adapter still relies on the collection.ListUtils helper to find an item's position when refreshing, and it builds its default ItemStyle with an explicit 0 argument. I want the adapter to stop depending on that helper and to use ItemStyle's default construction. Refreshing a single item, and the other selected items when a unique type is selected, must keep working as it does now.

Right now refreshItem gets the position by calling ListUtils.asItemList(items).indexOf(item). When isUniqueTypeSelected is true, it calls the same helper again for each entry in selection?.items that differs from item and notifies those positions with the same payload. I want to drop the import of collection.ListUtils, so the lookup has to happen directly on items. Casting items to List<Any?> and calling indexOf keeps the equality-based search. I need to confirm that items really is a List at runtime. I should also check that asItemList did nothing beyond wrapping the list, such as unwrapping or mapping elements, because if it did, the indices would change. The selectionState default becomes ItemStyle(). That assumes the no-arg constructor produces the same value as ItemStyle(0), which I still need to verify in ItemStyle.

One existing edge case is worth keeping in mind. When an item is not present, indexOf returns -1, and notifyItemChanged is then called with that index. A test should check that refreshItem notifies the expected position for a present item. It should also check that, with isUniqueTypeSelected set, every other selected item is notified at its own index with the same payload.